Contacts' statuses that arrive over the messaging connection never reach the Updates tab today. The long-press mute flow is only exercised against statuses seeded directly into the store. We want received statuses to appear as rows under "Recent updates", and the whole path tested from the connection: muting one from its long-press menu should move it under "Muted updates". That way the tab is verified against real incoming data, not just planted fixtures.

The Updates tab test `tapOpensProfileAndLongTapTheContactMenu` posts Ana and Ben into the store and starts the tab with eight rows. It checks that a tap opens Ana's profile dialog with her number. Then it long-clicks row 4 (Ben) and picks the second menu item. It waits for eight rows again and asserts that Ana now leads row 4 and that row 5 reads "Muted updates". That mute half only proves the menu works on seeded data. Now that the receiver sends status-broadcast texts into the status store, I want the mute assertion to run in the connection test against statuses that actually came off the wire.

So I move the long-press half out of this test and rename what stays to `tapOpensProfile`. The new connection test needs to reuse `waitRows` and `rows` to wait for and read the tab's rows. Both are package-private static helpers, and the other test lives in a different package, so I make them public. Copying them would duplicate the diff-settling wait, and that wait is easy to get subtly wrong.

The new test has an edge case. The two statuses come from two senders, and their order in the list is probably not guaranteed. It should compare the first two contact rows as a set, mute row 4, and then expect the other sender's row at row 4, followed by "Muted updates". The test should also pin down that nothing is saved into the status@broadcast chat.